The WeChat payment callback handler compares response types and error codes against bare integers like 5, 0, -1 and -2. A reader has to know the WeChat SDK's numbering by heart to tell which branch is success, failure or cancel, and the comments repeat the magic numbers instead of naming what they mean. On top of that, onCreate carries a leftover non-null check on getIntent() that adds nothing. The handler should say what it checks in the SDK's own terms, keep exactly the same behaviour, and match how the login entry activity is being cleaned up.

Today onResp in WXPayEntryActivity checks that resp is a PayResp whose getType() equals 5. It then branches on errCode. On 0 it resumes WeChatSession.payCallback with true. On -1 it cancels the callback, reports a general WeChat failure through FlutterMethodChannelModel and launches PayFailedJob. On -2 it cancels the callback. Each branch clears payCallback. Nothing is wrong with this logic. The only problem is that the literals hide intent, and the comments ("type 5", "Only -1 is reported") just restate them.

The WeChat open SDK already exposes these values. ConstantsAPI.COMMAND_PAY_BY_WX is the pay command type, and BaseResp.ErrCode has ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll swap each literal for its named constant, which means importing ConstantsAPI. Defining my own constants locally would duplicate the SDK and could drift from it, so referencing the SDK's names is the better choice. I'll reword the comments to talk about a payment's PayResp and ERR_COMM versus a cancel, so they stop echoing the numbers. The Chinese report string sent to Flutter mentions errCode -1 literally. It is a user-facing message, so I'll leave it untouched.

In onCreate, the Intrinsics.checkNotNullExpressionValue on getIntent() is noise. The intent is handed straight to the API, so the check can go. The Intrinsics import stays, because throwUninitializedPropertyAccessException is still used for a null api. WXEntryActivity gets the same treatment: COMMAND_SENDAUTH, ERR_OK, ERR_AUTH_DENIED, ERR_USER_CANCEL, and the same dropped intent check. Similar cleanups elsewhere, such as Log.ASSERT for the log level, follow the same spirit.

The main risk is a constant whose value doesn't match the literal it replaces. I'm relying on the SDK values being 5, 0, -1 and -2, and I should confirm that against the SDK version in use. A test should drive onResp with a PayResp for each of those error codes, plus a non-pay type and a non-PayResp. It should assert that the callback is resumed or cancelled and cleared exactly as before, that the Flutter report and PayFailedJob fire only on ERR_COMM, and that any other code falls through untouched.